When a player replays an earlier idiom level and presses Next on the pass screen, their saved progress is lowered to that level, locking levels they had already opened. Next should advance to the following level but never reduce the highest unlocked level.

The test keeps progress under the "Idiom" key in z.b().a and reads the level from tvLevel. Pressing ivNext after finishing level 2 shows level "三", which is right. The problem is the stored value: it probably gets set to the next level number outright, so with levels 1 to 5 open, replaying level 2 writes 3. The level picker then locks levels 4 and 5. The fix in the Next handler is to write the larger of the current stored value and the next level, not to always overwrite it.

Edge cases: when the player is on their furthest level, the value must still go up as before, which the earlier part of the test already checks. When replaying, the value must stay as it is. The test should set progress to 5, replay level 2, press Next, and assert "三" is shown and the stored value is still 5. Then, with LevelActivity.mode = 1, clicking adapter position 4 in the picker should open level 5 (mCurPass == 5), showing that level is still unlocked.